The project list's click and pull-to-refresh handlers carry names with a bare "2" suffix. The suffix says nothing about their purpose and makes readers wonder whether a first version exists somewhere. Rename them so the names say which list they serve, with no change in behaviour.

ProjectListFragment builds two package-private helpers that each hold a reference back to the fragment. The first is ProjectItemClickListener2, assigned to the itemClickListener field, which maps a tapped row to an adapter item. The second is ProjectRefreshListener2, which is handed to listView.setOnRefreshListener. The "2" suffix is unclear and hints at a sibling class that may not exist. Only the names are the problem; the logic is fine. So I am renaming the classes to ProjectListItemClickListener and ProjectListRefreshListener, which match the fragment they belong to, and moving their files to match the new class names.

Two things have to change together: each class declaration with its constructor, and the two construction sites in the fragment. The constructors keep the same single ProjectListFragment parameter. I should still search the project for any other references to the old names. No test is needed beyond a build that compiles and a quick check that tapping rows and pulling to refresh still work.